Searching the public course list by part of a course name has no test coverage today. The public-course list is not hosted by any screen in the app, so nothing checks that typing a keyword and pressing search narrows the list. We want a test in the training suite that shows the list the way a host would and searches for a fragment of a course title. Only the matching course should remain, and non-matching courses should disappear. This guards the search path against silent regressions.

The training test class already covers the class lists paged through a ViewPager, for example checking that "电工安全操作" and "公司内训：项目验收流程" land on the right pages. The public-course list fragment is never reached through those flows. No activity in the app puts it on screen, so going through the app's navigation cannot reach it. The cleanest option I see is to build a plain FragmentActivity with Robolectric. I then add a new PublicClassFragment into android.R.id.content and commit it with commitNow, so the fragment's view exists right away. A comment should say that nothing in the app hosts the list, so a reader doesn't go looking for a real entry point.

First I wait until the screen dump contains "低压配电安装规範"-style seeded content, specifically "低压配电安装规范". That proves the unfiltered list loaded from the fake backend. Next I call backend.quiet(), probably so that only the search response matters after this point. Then I click tv_search, which should add a search fragment tagged "SearchFragment". From that fragment's view I set et_search_keyword to "安全" and click tv_search_search. The keyword is only part of "电工安全操作", so this exercises partial-name matching and not exact matching.

The test should pin down two things. The non-matching course disappears, which I wait for because the load is asynchronous. The matching course is still shown. I need the TextView and PublicClassFragment imports. The search fragment's tag and the view ids should be checked against the layouts before I rely on them.